On the sports landing, tapping the LIVE button before the match details have loaded tries to open the match from an empty or missing list and can crash. The same can happen after a failed request, or when the response holds no match. Until a match is there, the tap should do nothing. I also want a test that pins this down so it does not come back.

In FragmentMatchDetails_SportLanding the imgButton click handler builds a ChildViewLeague from match_details.get(0). The only guard is a comment saying match_details must hold at least one match. Before the landing's request is answered, match_details is probably null. After an error, or a response with no data, it may be null or empty. So a tap on LIVE at those moments fails on get(0) or on the null list. I'll make the handler return early when match_details is null or has size 0, and I'll reword the comment to state that rule. I prefer this over disabling the button until the data arrives. A guard at the use site covers all three cases at once, and it doesn't depend on every response path turning the button back on.

The test is a new case in SportsLandingTest. It signs in and launches Home_Activity. It waits for the drawer's DrawerMenu.SPORTS row and clicks it, then runs executePendingTransactions so the landing fragment exists while its request is still unanswered. Then it taps imgButton and asserts that shadowOf(h).getNextStartedActivity() is null.

The Volley listeners call getActivity().getWindow() and can run after the fragment is detached, and the test leaves a request pending at its end. So I'll also make the response and error listeners return when getActivity() is null. Other fragments in this change get the same check.